In GetSamePoems, two names are misleading. The Item_Reader_Plus constructor names its parameter exactly like its type, Item_Reader, which reads as confusing. The book-id check is called existBIDInFirst10Line, which promises a fixed ten-line limit its doc comment never mentions. Rename both so each name says what it holds or does, with behaviour unchanged.

The Item_Reader_Plus constructor takes a parameter named Item_Reader, the same as its type, and assigns it to this.item. It compiles, but it reads as though the type were assigned, and it breaks the lower-case convention the other parameters follow. I'll rename it to item, matching the field it fills. A name like reader came to mind, but item matches the field and keeps the assignment obvious.

The private helper existBIDInFirst10Line is documented as scanning the first <b_id> tags for the requested id and then closing the stream. Nothing in that comment ties it to ten lines, so the "10" in the name is a claim I'd rather not make. I'll rename it to existBIDInFirstLines and update the one call site inside the asset-reading loop. It is private, so that call is probably the only reference, but a project-wide search will confirm it. Behaviour stays identical, so no new test is needed. Existing tests only need to keep passing.